The home screen's sport game list, and the neighbouring home sections (live and upcoming sport, hot games, deposit bonus badge), use view ids that don't follow the project's type-prefixed naming scheme. Names such as "more button", "games recycler" or "bonus animation" say what a view does but not what kind of view it is, and they differ from screen to screen. We want these ids to follow the shared convention so the layouts and the Kotlin code that drives them read the same way everywhere. Paging, the "more" control, and empty and error handling must behave exactly as they do now.

In this fragment the sport game list is driven through two binding fields: `mBinding.gamesRecycler`, which gets the `sportGameAdapter` and a single-column `StaggeredGridLayoutManager`, and `mBinding.moreButton`, the "show more" control. The paging logic shows ten items per page. When `allItems.size > 10`, it computes `totalPages` and either shows everything and hides the more control, or shows `currentPage * 10` items and keeps the control visible. With ten or fewer items it shows all of them and hides the control. The click listener, which is reassigned on each update, moves forward one page and posts "update sport page height" on `Constant.sportPageUpdateKey`.

The need is naming, not behaviour. These fields are generated from the layout's view ids, so renaming an id renames the field, and every Kotlin reference has to follow or the module stops compiling. The new scheme puts the view type first: `rv` for the list and `rv` for the more control as well, which sits oddly on a clickable control. I'll take the name the layout defines rather than argue the prefix here. So `moreButton` becomes `rvMore` and `gamesRecycler` becomes `rvSportGames`. The sibling sport fragment gets the same treatment (`rvSportLive`, `rvMoreLive`, `rvSportUpcoming`, `rvMoreUpcoming`, `tvUpcomingTitle`, `tvLiveTitle`). So do the hot-game fragment (`rvMatch`, `rvGame`, `clEmpty`) and the deposit bonus controller (`ivBonus`).

I could keep the old ids and add aliases, or fetch views by hand with `findViewById`. Both would leave two naming styles side by side and throw away the typed access that view binding gives. A straight rename that matches the layout is the smallest change and keeps this fragment consistent with its neighbours. The status views (`gameStatus`) and the `tv_reload` lookup through `R.id.tv_reload` keep their current names, so I leave them alone.

The risk is missing a reference, and there are several outside the obvious paging block. The empty-data branch hides the more control before it sets up the reload view. The success handler for the fetch increments `requestCount`, calls `gameStatus.p()` and makes the more control visible before it rebuilds `matchList` and `allItems`. The failure branch, which runs only when `matchList` is empty and `requestCount == 1`, hides both the more control and the recycler as well as the reload action. I'll rename every one of these without touching the conditions or the order of the calls, so the visibility transitions stay the same.

Beyond this file, the layout XML for each affected screen has to carry the new ids, and the other fragments and the controller have to be updated in step. Any further references across the project, such as other layouts that include these views, or styles and tests that name the ids, still need a search so nothing points at an id that no longer exists.

A clean build is the main check, since a stale binding name fails to compile. Behaviour tests should confirm that nothing moved. With 23 items, the list shows the first page with the more control visible. Each tap adds ten more until the remainder, and then the control is hidden. Ten or fewer items show no control. A failed first request with no matches hides the list, the more control and the reload action, and posts the page-height update.